A layout result today holds only its size, alignment lines and placement block. It cannot carry a rulers block, and it does not record which coordinator produced it. Layout code that needs the rulers block or the result's owner therefore has no way to get them. Results should carry both. Existing callers that build results with just size, alignment lines and placement must keep working unchanged.

LayoutResult implements Layer and stores width, height, alignmentLines and placementBlock. It has no override of getBlock yet, so it needs one. The rulers block should be what the Layer interface hands out through getBlock. I'll add two public final fields, rulers and owner. A new six-argument constructor takes rulers before placementBlock and owner last. The existing four-argument constructor delegates to it with null for both, so current call sites compile and behave as before. I'll then override getBlock to return rulers.

I'm keeping owner as a plain Object rather than a coordinator type, so this class doesn't depend on the coordinator hierarchy. That means callers have to cast it. The important edge case is null: with the old constructor, getBlock now returns null. Any code that calls getBlock on a Layer probably needs checking for null handling. Tests should confirm that both constructors keep width, height, alignment lines and placement intact, that getBlock returns exactly the rulers passed in, and that it returns null from the four-argument path.